In the training fields list, once the sensor id row has used a row view, a text row that later reuses that view keeps a number-only keyboard and numeric input. Every editable row should get its proper keyboard, whatever row last used the view.

Right now `bindItem` in `TrainingFieldsAdapter` resets the length filters on `holder.valueEditable` through `setFilters(noFilters)` at the start of every bind. That reset is there because id rows put length filters on recycled holders. The sensor id branch does a second thing, though: it calls `setInputType(InputType.TYPE_CLASS_NUMBER)`, and nothing ever changes that back. The existing comment even says the input type is never reset on rebind. So when the RecyclerView hands that holder to another editable row, the row still takes numbers only.

I want to handle this the same way as the filters. Right after the filter reset I'll reset the input type to `InputType.TYPE_CLASS_TEXT`, and the sensor id branch will set it back to numeric further down. The other choice is to set an input type explicitly in every branch, but that is easy to forget when someone adds a new row. Text class is probably the right default for the other editable rows, though I still need to check whether any of them relies on a different type, such as multiline. I'll also update the comment in the sensor branch. A test should bind the sensor id row, rebind the same holder to a text row, and check that the input type is now text while the sensor row is still numeric.